The adapters on the payment confirmation and home history screens use names that mislead. In ExtraServiceEditAdapter, the list called serviceIds holds full ExtraService objects, not ids, and the row's close icon is called checkBoxCheck although it is an image view. Other adapters hold additional services or history items under the name historyResponse. A running total in PaymentConfirmationActivity is called extraService. These names make the code hard to follow and easy to misuse. The names should say what each thing holds, and the screens should behave exactly as they do now.

ExtraServiceEditAdapter keeps a public static list named serviceIds. Each constructor call replaces it with the caller's list. onBindViewHolder reads extraServiceTitle, currency and extraServiceCost from it. removeAt removes the entry at a position, notifies the removal and the shifted range, and then passes the shortened list to PaymentConfirmationActivity.reduceTotal. The list is typed List<ExtraService>, so "Ids" is wrong. The ViewHolder field checkBoxCheck is bound to R.id.image_view_close as an AppCompatImageView, and its click listener removes the row. Neither name matches what the thing is.

I rename the list to extraServices and the holder field to imageViewClose, and change nothing else. The static modifier, the constructor assigning through this, the adapter-position check in the click handler and the notify calls all stay as they are. Changing any of them would alter behaviour, and this task is only about naming. I apply the same approach in the neighbouring files. In ExtraServiceAdapter, historyResponse becomes additionalServices and ivServicetype becomes ivPaymentMode, since that field is bound to image_view_payment_mode. In HomeHistoryAdapter, historyResponse becomes historyList, and the holder field that shows the item's name becomes textViewCustomerName. In PaymentConfirmationActivity, the double extraService becomes extraServiceTotal. The change sits beside extraServicesList and extraServiceIds, where the old name was especially confusing.

Renaming a ButterKnife-bound field means the generated ExtraServiceEditAdapter$ViewHolder_ViewBinding has to change with it. Both the assignment and the field-name string passed to findRequiredViewAsType must match, and the null-out in unbind must use the new name. The same applies to the bindings for the other holders whose fields I rename. Because serviceIds is public and static, other classes may read it as ExtraServiceEditAdapter.serviceIds, probably in PaymentConfirmationActivity. I still need to search the project for every such reference and for the other old field names, so that nothing is left unresolved.

Nothing should behave differently, so a test should pin down existing behaviour. Binding a row shows the title, currency and cost from the list. Tapping the close icon removes that entry, so getItemCount drops by one, and reduceTotal receives the shortened list. The holder binds image_view_close without throwing. On the activity side, the extras total is still reset to 0.0 before it is recomputed and is still formatted to three decimals.